The peripheral test screens (cash drawer, customer display, scale, keyboard and others) look up their views through a project-wide `ResourceIds` holder instead of the module's generated `R.id` values. This adds a layer of indirection that has to be kept in step with the layouts, and it hides which module's ids a screen really uses. I want these fragments to refer to their view ids directly through the module's own generated resource class, the same one they already use for strings. The screens should behave exactly as they do today.

Today the cash drawer fragment sets up its three confirm buttons, its progress text and its open button with `requireView().findViewById` calls keyed on `ResourceIds.ViewIds.*`. The left button is labelled finish and calls `confirmExit`. The center button is labelled failed and calls `recordFailure`. The right button is labelled success and calls `recordSuccess`. The open button calls `getBatchName2`, and `showResult` writes the sequence into `layout_test_num_seq`. All the strings already come from `me.raid.hardwarediagnose.user.R`, which is imported. So the fragment pulls resources from two places for no clear reason.

The fix is to point each lookup at `R.id` with the same field name and then drop the `ResourceIds` import. I am leaving the wiring alone on purpose. The button texts, the click handlers and the use of `requireView()` stay as they are, including the existing note that only the open button fires the drawer. This is a pure id-source swap, not a behaviour change. I could add local aliases or keep `ViewIds` as a forwarding object, but that would keep the indirection I am trying to remove.

The same swap applies to the sibling fragments. CustomerDisplayFragment has the serial and USB radio buttons. ScaleDiagnoseFragment imports `ResourceIds.ViewIds` directly by its simple name `ViewIds`, so its lookups read `ViewIds.x` rather than `ResourceIds.ViewIds.x`, and it also has the scale result widget and the radio buttons. KeyboardTestFragment has the same import pattern. Each name I use, such as `layout_three_confirm_button_left`, `fragment_cash_drawer_tv_open` and `layout_test_num_seq`, has to exist in the `user` module's `R.id`. The compiler will catch any that do not. Whether `ResourceIds` itself can be deleted once nothing references it still needs a look across the rest of the project.

The risk is a mismatch between the id values. If `ResourceIds.ViewIds` ever mapped a name to a different id than `R.id`, the lookup would return null at runtime. A quick instrumented test on each fragment would pin this down. It should check that the three confirm buttons show the expected labels and that tapping each one calls the right record or exit path. It should also check that `showResult` updates the progress text.